The account tests cover login and logout but nothing on the Settings screen or the terms of service. Two things need coverage. First, flipping a switch in Settings must reach the server's user settings when the user leaves the screen, and turning on YouTube upload must open the Google sign-in and store the resulting account. Second, the terms page opened from Settings and the terms dialog on the login screen must both show tos.html with the right stylesheet, and that stylesheet must exist. Without these tests, a regression in either flow would go unnoticed.

The account test class today has one helper that talks to the server: `loggedInOnServer` builds an anonymous `RestCallFinishListener`, fires a GET on user/me/loggedin, and polls with `waitFor` until the answer array is non-null. I am about to need the same pattern for reading user settings, so copying it again makes little sense. I'm adding a generic `call(Consumer<RestCallFinishListener>)` to the shared `AppTest` base and reducing `loggedInOnServer` to one line on top of it. In `call` I track completion with a separate `done` flag instead of checking `answer[0] != null`. That way a null result from `onFinish` still ends the wait, where a null check would keep waiting.

For the settings test I log in as a test user and build `SettingsActivity` through an `ActivityController`. Using the controller, not the `start` helper, lets me call `pause()` myself later. Saving is supposed to happen when the user leaves the screen, and pausing is the clean way to trigger that. I read the server's `reporter` value first and check that the `reporter_switch` starts in that state. Only then do I toggle it, so the test works whatever state the server user begins in.

The switches are `LireSwitch`. I'm toggling them with real DOWN/UP touch events through a small `tap` helper instead of `setChecked` or `performClick`, because the app probably reacts to the user's gesture rather than to programmatic changes. The events are timed 50 ms apart at coordinates inside the view. Tapping `google_switch` should show a `GoogleAuthWebDialog`. I pull its `WebView` from the dialog's content root and check the last loaded URL. It should be Google's OAuth auth endpoint and should carry the YouTube scope, which is why the test refers to `GoogleAuthWebDialog.YOUTUBE_SCOPE`. To finish sign-in I call the WebView client's `onPageFinished` with a localhost redirect carrying `code=yt-code-1`. Then I wait until the switch is both checked and enabled again, since it is likely disabled while the code exchange runs. At that point the dialog should be closed.

After `pause()` and `settle()`, the server's settings should show the flipped `reporter`, `googleAccount` equal to "google-yt-code-1", and `uploadToYouTube` true. The expected account string assumes the test backend turns an auth code into an account name by prefixing it with "google-". I still need to confirm that against the test server.

For the terms test I check two entry points. On the login screen, a click on `fyi_text` opens a `LegalDialog`, and I read the `webView` inside it. Then I log in, open Settings, click `legal_bar`, wait for the started `LegalActivity` intent and start that activity. For each WebView, `assertTermsPage` pulls the last `loadDataWithBaseURL` call. It asserts the base URL is the android_asset root, that the data contains the "Terms of service" heading, and that the stylesheet link matches the expected css: legal/toslogin.css for the dialog, legal/tos.css for the page. It also opens that asset to prove the file really exists. Checking the href and the asset together catches a renamed or missing stylesheet, which a plain check on the page text would miss.

The unused `TextView` import goes, and the new imports are added. The `RestCallFinishListener` import moves into `AppTest` along with the helper.